The light-device settings screen misbehaves in several ways. While the device list reloads, its backing data is emptied before the list view is told, which can leave stale rows showing or crash the list. A malformed server reply leaves the loading dialog spinning forever with no message. When a user taps activate or delete on one row and then another before the request finishes, the request can go out for the wrong device, and the "powered" mark can land on the wrong row or fail outright. The screen should stay consistent and always close its loading dialog.

Today the list is refreshed in three places: the initial load, a second refresh path further down, and after a successful delete in `DeleteTask`. Each one calls `list.clear()` and `listitem.clear()` and then starts a new `LightTask`, but nothing tells the adapter that its data is now empty. For the whole network round trip the ListView holds a count that no longer matches the data. Scrolling or a layout pass in that window can show stale rows or throw the adapter-changed-without-notification error. I'll call `adapter.notifyDataSetChanged()` right after the clears. On the first two paths the adapter may not exist yet, for example on the very first load, so I'll guard with a null check. In the delete-success path the list was already on screen, so a plain call there is probably fine, but I'd like to confirm that.

Next, the error handling in the JSON parsing of `onPostExecute`. In the task near the list load, probably `LightTask`, a `JSONException` only prints the stack trace, so `myDialog` stays open and the user gets no feedback. I'll dismiss the loading dialog there and show the existing `R.string.ToastRecode` toast. `ActiveTask` has the same gap, so its catch block will dismiss the dialog as well. I'm not adding a toast there, to keep this change small.

The bigger problem is shared state. `DeleteTask` and `ActiveTask` read the activity fields `sHostId`, `sDevId` and `Type` inside `doInBackground`. A row's click handler writes those fields just before starting the task. If a second click comes in while the first request is still in flight, the background thread reads whichever values were written last, and the request goes out for the wrong device. I could pass the ids as `execute` parameters, but the params slot already carries the URL and the tasks use `String...`. Snapshotting the values into final fields on the task is cleaner. Field initializers run when the task is constructed on the UI thread, which is exactly when the click's values are correct. `ActiveTask` also needs to snapshot `handlerPower`, because `onPostExecute` currently sends message 1 to whatever handler the field points to when the reply arrives.

That leads to an ordering bug in the click listener. It currently calls `execute` on a new `ActiveTask` before it assigns the new `handlerPower` for this row. A fast reply could not reach the previous row's handler or a null field, because `onPostExecute` runs on the UI thread only after the listener has returned and assigned the new handler. Once the task captures the handler at construction, that ordering starts to matter, because it would lock in the stale handler. So the task's creation and `execute` move after the `handlerPower` assignment, at the end of the listener.

Edge cases: `userId` still reads `sUserId` live, which I'll leave alone since it shouldn't change per row. The delete path sets its fields from a click handler I should look over, to make sure the values are set before `new DeleteTask()` runs; otherwise the snapshot would capture old values. Overlapping `LightTask` refreshes could still append twice to the list. That is a separate issue and out of scope here.

For tests, I'd check several things. Two rapid activate taps on different rows should produce two requests, each carrying its own `hostId`/`devId`/`type`. Each success should go to the handler created by its own click. A malformed JSON reply should dismiss the dialog in both tasks and show the toast for the list load. Clearing and reloading the list, including before the adapter exists, should not raise the adapter-notification exception.